The chat test sends Maria's and Erik's chat messages back to back, so it never pins down which alert is the latest. The notification test should cover the case where a second sender's alert replaces the first under the same notification, and tapping it opens that sender's chat.

Today the test sends a chat command from MARIA and then one from ERIK, with nothing in between. It then waits only for the own screen's message count to read "2". Both messages arrive, but the test never fixes which alert was posted last under the shared chat notification. Depending on how the app handles each command, the surviving alert may not be the one the test means to tap. I want the order made explicit: Erik first, then Maria, so her alert is the one left under the id and its tap should open her chat.

I will send Erik's command and wait, through the shadow NotificationManager, until notification 10004 exists. Only then do I send Maria's. Waiting afterwards or sorting would not work, because replacement under one id is exactly what is being checked. The count should still reach "2". The test must pin down that the notification's tap leads to Maria's chat; I still need to check that the later assertions say so.